Java code that works with the nickname field needs to call its default "do nothing" focus callback by the name `onFieldFocus`. Today that default has no name Java can reach. It should become callable from Java, while Kotlin callers of `WANickname` see no change in behaviour.

Right now `WANickname` defaults `onFocusChanged` to an empty lambda. That compiles to an anonymous function object, so Java has no named method to call. The other field composables, such as the OTP, password and sign-in email fields, have the same problem and get the same treatment. In those files the focus defaults are exposed as `onFieldFocus`, `onNextFieldFocus` or `handleInputState`. I'll replace the lambda with a reference to a top-level no-op function and give it `@JvmName("onFieldFocus")`, so the JVM method carries the name Java expects. The function is internal rather than private because a private one could not be reached from Java. The Kotlin name stays descriptive.

The function returns `Unit?` instead of `Unit`. It is unclear why Java wants that shape, but I'll match the sibling files. I need to confirm that the reference still fits `(FocusState) -> Unit` through callable-reference coercion to Unit. `onFieldFocus` also appears in several files, but each file compiles to its own facade class, so the names should not clash. A test should check two things: `WANickname` without a focus argument behaves exactly as before, and Java can call `onFieldFocus` with any `FocusState` and get `Unit` back.